Tests in IconBackPickerJobTest leave PrefsHelper and IconShapeStore singletons holding the Robolectric application from an earlier test. Later tests then reuse stale state tied to a dead application. Each test should start with fresh singletons so results do not depend on test order.

The test class builds its own Robolectric application and context. It reads preferences through a PrefsHelper obtained for that context, then idles the looper of the prefs handler before reading "theme_icon_shape_preview". PrefsHelper and IconShapeStore are singletons exposing a static `instance` field. Once created, they keep a reference to whichever application was current, and nothing clears them. The next test gets a new Robolectric application, but the cached singletons still point at the old one. That old application's handler, looper and storage are gone or different, so reads and writes can hit stale state or hang on the wrong looper.

The simplest fix is a JUnit @After method that sets both `PrefsHelper.instance` and `IconShapeStore.instance` to null, so the next access rebuilds them against the current application. I'm doing this in test teardown and not changing the production singletons to track the context, because production only ever has one application. This relies on `instance` being writable from the test package, which probably already holds. The tests themselves don't change. What matters is that the class passes in any order.